Our database reference stub names every method as if it attaches a listener ("listen…"), but all but one take a value and act as a write, and the other as a delete. Callers such as DbValueMover already expect write. The names should describe writes so callers resolve and read correctly.

Today DbRef has seven methods named listenFloat, listenInt, listenJson, listenSnapshot, listenAll, listenPath and listenFlag. Each takes a value (or nothing, in listenAll's case) plus a Resolver and an int, and simply returns 0. The class comment says listeners are not kept. Yet DbValueMover calls write(ds, null, 0) and delete(null, 0) on the ref returned by child(), so the current names don't match what callers use. They also mislead readers: a method carrying a value is a setter, not a subscription.

I'm renaming rather than adding aliases, so there is one name per operation. Typed setters become setFloat, setInt, setJson, setString and setBoolean, the snapshot variant becomes write, and the no-value one becomes removeValue. Bodies still return 0, so behaviour is unchanged. I'll update the comment to say neither the value nor the listener is kept. setString keeps its parameter name path, which is a little unclear, but I'm leaving it. I still need to check the project for remaining listen* callers. A test should check that each renamed method returns 0 and that DbValueMover's calls resolve.